On the seller screen, banner taps behave unlike the other banner screens. They are gated on the login session, not on the pager's looping state. Even a valid tap only wires up navigation, so nothing opens until a second tap. Banners with a link should open their target on the first tap, consistent with the other screens.

Today `SellerPageClickListener.onBannerClick` takes the older `ApiModels.BannerItem` and returns early when `seller.session.isLoggedIn()` is false. It checks the link with `CommonUtils.StringUtils`. For a non-empty `linkUrl` it only calls `NavigationClickBinder.bindNavigationClick` with type, channel, source and remark. Judging by the name, that attaches a click handler to the view and does not navigate. So the tap that triggers the listener probably just arms the view, and navigation waits for a later tap. The sibling listeners are moving to the shared `HomeBanner` model and `app.util.StringUtils`, gated on `cycleViewPager.getInfiniteLoop()`. The `CycleViewPager.BannerClickListener` signature probably now expects `HomeBanner`, so this class must follow to compile.

I'll match the others rather than keep a login gate unique to this screen. After binding, I'll call `paramView.performClick()` so the handler just attached fires at once. The class comment must say the listener now depends on looping. The unused `realPosition` and the skip on an empty link stay as they are. Tests should pin down three cases. With looping off, nothing navigates. With looping on and a link, one tap navigates. With an empty link, nothing happens.